Tapping a button twice in quick succession on the welcome screen, or on later screens of the feedback flow, runs the navigation twice. The flow then tries to move on from a screen it has already left. Each screen's button should advance the flow exactly once, however fast it is tapped.

In WelcomeFragment, launchSecurityTest and startFragments act on the tap straight away. launchSecurityTest may show an alert box when isSecureSettings is on. startFragments either shows a SocketFragment over the flow or navigates onward. Nothing checks whether the NavController has already moved past welcomeFragment. A second tap that arrives before the new screen appears therefore navigates again from the wrong destination. That probably throws because the action is unknown there, or it duplicates the step. The simplest guard is to return early when the current destination id is no longer R.id.welcomeFragment. It needs no debounce timer or disabling of views, and it matches how the other screens in the flow check their own ids.

This is not a separate fix for the welcome screen. Referral, single-page feedback, the customer detail form and the bill/table screen each get the same check against their own destination id.

There is one edge case. startFragments can show SocketFragment over the flow instead of navigating. I still need to check whether the destination changes in that case, because if it does not, a second tap would still pass the guard.

The tests should pin this down. They tap the welcome and question screens' buttons twice, and two different buttons on the bill and referral screens, before the next screen shows, then assert that the flow ends on fragmentThankYou with all values uploaded once.